The common UI widgets hardcode raw resource IDs such as 2131362249 and bare integers such as 17, 0 and -1 for gravity, text-size units and layout sizes. In ScrollPickerAdapter, getItem and getView also carry casts to String and CharSequence that add nothing. These values say nothing to a reader and break without warning if the resource table is regenerated. The code should refer to resources and framework constants by name, with no behaviour change, so the widgets stay readable and keep working across rebuilds.

Today ScrollPickerAdapter.getView builds each row as a TextView. It calls setTextSize(0, getDimension(2131362249)), uses layout params of (-1, itemHeight), and sets gravity 17. The comments have to explain that 0 means COMPLEX_UNIT_PX and 17 means CENTER, which shows the literals are the problem. getItem and getView also cast the result of CommonScrollPicker.getItems(picker).get(...) to String and to CharSequence. I'm removing those casts, so this assumes getItems already returns a typed list of strings; I still need to confirm its declaration before relying on it.

I'm replacing each literal with its named form: TypedValue.COMPLEX_UNIT_PX, AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER, and R.dimen.common_scroll_picker_text_size from com.qihoo360.mobilesafe.R. The unit must stay pixels because getDimension returns pixels. Keeping getDimension and the PX unit matters, since switching to SP would change the rendered size. I'm doing the same across the sibling widgets: TimePickerDialog, DropDownMenu, CommonDivider1 and CustomToast. That depends on the dimen, string, layout, drawable and id names existing in the resource XML, and on their values matching the old numbers exactly. That mapping is the main risk and needs a check against the resource files.

Behaviour stays the same. The modulo wrap in getItem and getView still throws if the list is empty, as the existing comment notes, and I'm leaving that alone. A test should confirm that a row's text size and height are the same as before and that its gravity is centered. It should also confirm that position 50 with 24 items still yields item 2, and that the build succeeds with every R reference resolving.